The report data model marks its server fields with a JSON field annotation imported from `json.JsonField`. Sibling models use different, unclear annotation types (`annotation.JsonField`, `cc.a_2`, `f.b.d.x.a`) for the same job. This inconsistency makes it hard to tell which fields go over the wire, and it ties the models to annotation types that the JSON library may not recognise. All report, center and partner models should mark their serialized fields the same way, with Gson's standard marker. Fields that are only kept locally should stay out of the JSON, and server payloads should still parse as they do today.

`ReportModel` extends `BoardModel` and annotates nearly every public field with `@JsonField` from `json.JsonField`. That covers the child id, the written date, read flags, the food, nursing, sleep and bowel lists, the status strings, the temperature object, and the attached material lists and video. One field, `savedUserId`, has no annotation, so it is meant to stay local. `asString()` hands the object to `CommonClass.toJson(this)`, which means the annotation choice matters for what that string contains.

The other models in this package group have the same problem in different forms. `ReportCreateReqeust` uses `json.JsonField`, `CenterModel` uses `annotation.JsonField`, `CenterOptionModel` uses something called `a_2` from `cc`, and `PartnerModel` uses a bare `@a` from `f.b.d.x`. It is unclear what these last ones are. What matters is that Gson only honours its own `com.google.gson.annotations.Expose` when it decides which fields to include or exclude. A custom marker does nothing for Gson unless some extra exclusion strategy reads it, and I should check whether one exists before I drop these types. The plan is to use `@Expose` throughout, the same way in every model.

I prefer this over writing an exclusion strategy that looks for the existing annotations. Such a strategy would keep several unrelated marker types alive, and every new model would need to know about them. `@Expose` with its defaults (serialize and deserialize both true) keeps the current intent: every annotated field is read and written. Fields without the annotation, such as `savedUserId` here, and `activity`, `activity_name` and `token` in `CenterModel`, stay out of the JSON when the Gson instance excludes fields that lack `@Expose`. I still need to confirm how `CommonClass.toJson` and the Retrofit converter build their Gson instances. If they do not exclude un-exposed fields, `savedUserId` would start to leak into the output, or it already does. I also need to check that `BoardModel` annotates its own fields the same way. Otherwise inherited fields such as the content or id might silently drop out once exclusion applies.

Edge cases: fields initialised to empty `ArrayList`s or `null` should keep those defaults when the key is absent. Gson leaves the initialiser value in place for a missing key, so the `food`, `nursing`, `sleep` and `bowel` lists stay non-null on `ReportModel`. Nested types such as `ReportFood`, `ReportTemperature`, `ImageInfo` and `VideoInfo` must also carry `@Expose` on their fields. If they do not, they will deserialize empty under exclusion. These are among the further files that need the same treatment, so the swap has to cover every model reached from these roots.

A test should parse a representative report payload into `ReportModel` and check the scalars, the nested lists and `material_images`. It should then serialize the result through `asString()` and confirm two things: the exposed keys are present, and `savedUserId` is absent. A similar round-trip for `CenterModel` with its nested `option`, and for `ReportCreateReqeust` with a non-null `id`, would pin down the request side.